Several classes, IlvStylingSupport among them, still write short methods (getters, setters, small overrides) on a single line with the braces inline. Elsewhere the project puts braces on their own lines. The mixed style makes the sources harder to scan and to diff. These one-liners should be brought into the project's layout without changing any behaviour.

In IlvStylingSupport a few trivial methods are written on one line: getChart, getDataSetStyle, and in the inner class getCSSclasses and getParent. Methods with longer bodies, such as setDataSetStyle and getValue, already put the opening brace on its own line. The one-liners are the odd ones out. The same pattern appears in IlvScale, IlvChartRenderer and an anonymous IlvTreeListModel in ChartServletExample, so I reformat those files in the same way. I expand each one-liner into the multi-line brace style and keep the body text, the Javadoc comments and the signatures exactly as they are.

I could leave the compact accessors as they are, but a single consistent layout is easier to keep up. It also stops later edits from mixing formatting noise with real changes. This is purely textual, so I take care that no expression shifts. That covers the null fallback in getDataSetStyle through styles.get and the `o == chart ? null : chart` check in getParent. No new test is needed. The existing tests only have to compile and pass unchanged.